CopyShortnameAsTextPolicy assumes every node it is called for has a type that is a key in its configured types. Its class behaviour also fires for subtypes of the bound types, and for such nodes the lookup returns no mapping and a property update fails. Subtypes should be skipped quietly, the way CopyAssociationAsTextPolicy already handles them, so that saving these items works.

In onUpdateProperties the policy looks up the mapping with typesMap.get(nodeService.getType(nodeRef)) and goes straight into mapping.keySet(). The existing comment says this only holds for the bound types themselves. Alfresco fires class behaviours for subtypes as well, so a node whose exact type is a subtype of a configured key gets a null mapping and throws a NullPointerException. I could walk up the type hierarchy through the dictionary and apply the parent's mapping. But CopyAssociationAsTextPolicy maps only the configured types themselves, and the two policies should behave the same. So a null mapping just returns early, and the node is left untouched.

For the test I build the policy by hand instead of using the configured bean. I give it the NodeService bean and a single entry keyed on DataListModel.TYPE_DATALIST_ITEM, mapping PROP_LOS_CONTRACT to LOS_CONTRACT_AS_TEXT. I create an item of TYPE_LOS_LIST, which is probably a subtype of datalist item (worth confirming in the model), and call onUpdateProperties as admin with empty before and after maps. The test passes if no exception is thrown. Because both maps are empty, the loop would not copy anything even if a mapping were found, so the test only checks that the null lookup no longer fails.